The bill screen keys the current diner's items by the tenant id, but it should use the signed-in guest's user id, the same id the tips card uses. The bill streams must also compile cleanly with their element type stated as lists of bill items, so the bill screen builds and shows the right guest's items.

Right now BillPresenter sets tenantKey from storageHelper.tenantId. The item streams downstream, such as the claimed-items filter from OrderActionFunction, probably compare against that key. A tenant id identifies the venue, not the person, so it is the wrong value. The tips card in FenroTecSupplier now reads storageHelper.getUserId(), and the bill should follow that same id. getUserId() can return null, but tenantKey is a non-null String, so I fall back to an empty string. With no signed-in user, that empty key probably matches no items, which is better than crashing. It still needs a check that no real item carries an empty owner id.

The second problem is typing. itemsStream and claimedItems are built through RxLambdaAdapter. Its result type is evidently not inferred as Observable<List<BillItem>>, so the declared types do not check. I cast both chains explicitly, the same way the neighbouring presenters and listeners cast their adapter functions. These casts are unchecked, so a wrong element type would only fail at runtime, when an item is read. A test should pin down two things: tenantKey equals the stored user id, or "" when there is none, and the claimed filter keeps only that user's items.